The rule that scales a photo's crop onto a print frame (the image's x, y, width and height) is written out twice: once in the Podlite writer and once in the sticker frame binding. The two copies can drift apart. Both places should share one placement rule, with output that stays exactly as it is today.

Today PodliteWriter works out scaleX as frameWidth over the crop width and scaleY as frameHeight over the crop height. It then sets x to frameX minus cropLeft times scaleX, sets y the same way, and sets width and height to the photo's full size times the scale. StickerItem's frame binding holds the same arithmetic, word for word. This matches the wider cleanup going on, where copies of float parsing in BookPage, CalendarPage, CaseDetail, FrameTemplate and StickerItem2 are being folded into PrintCatalog.number. I will put the arithmetic in one public static method on StickerItem and have both sites call it. StickerItem already owns the frame binding, so that fits better than a new helper class.

StickerItem calls the method only when the crop and photo sizes are positive. Otherwise it falls back to the bare frame. PodliteWriter never had that check, and this refactor does not add one, so a zero-width crop there still divides by zero exactly as before. Whether the photos PodliteWriter receives can ever have such a crop still needs a look. A test should set a known crop and frame and check that the four attributes come out the same as from the old inline code, including a crop offset from the origin.